When the outline view for the semantic contract editor is closed, its site selection listener stays registered on the overview page's master tree viewer. It should be unregistered when the outline page goes away, so that stale listeners do not pile up or act on a disposed outline.

The outline page keeps a siteSelectionChangedListener that is hooked into the tree viewer of the overview page's master block. Since the page does not override dispose, nothing removes that listener. Closing and reopening the Outline view probably adds another listener each time. The old ones keep referencing the disposed outline and may try to update a dead tree viewer. The fix is to override dispose, remove the listener from the master block's tree viewer, and then call super.dispose.

There are edge cases to guard. The listener may never have been created, so I check it for null. The editor's overview page may not be a SemanticContractOverviewPage, so I check with instanceof before casting. I still need to look at whether getMasterBlock() or its tree viewer could already be disposed when the editor closes before the outline. A test should open the outline, close it, and confirm that selecting in the master tree no longer reaches the outline.